When an order is opened on this network screen, its details show only the ordered items, the totals and an address action. The delivery boys assigned to the order are missing, though the order's own screen shows them. Users should see the same order content here, delivery boys included. Their row actions, such as opening the shipping address, should work on this screen too. Today those actions assume the order's own activity is the host.

Right now `showDetails` clears `mainContainer` and inflates `fragment_item_ordered` into an `OrderDetailsContentBinding` itself. It wires an `AddressDialogController`, an `OrderItemsAdapter` with a `LinearLayoutManager`, and a `TotalsAdapter` into it. That copies part of what the order's own screen does and leaves the delivery boys out. Adding the delivery boy list to this hand-built copy would mean a second copy of that logic. The `DeliveryBoysFragment` already renders the items and the delivery boys, and its rows act through that fragment. So I host it as a child fragment instead. I pass the model as JSON under "orderDetails" using `BaseActivity.mGson` and replace into `R.id.main_frame` with `commitNow`. The synchronous commit matters because I read `items.binding` straight away for `contentBinding`, and `ToggleSetupRunnable` is posted right after. Several things still need a look: that the layout has `main_frame`, that the fragment's binding type fits `contentBinding`, and that the fragment reads its argument under that key.

The delivery boy row currently casts `fragment.context` to `OrderDetailsActivity` to reach a fragment manager. Hosted here, that cast would fail, so it has to widen to `BaseActivity`. A test should open this screen with an order and check three things. A `DeliveryBoysFragment` child is present with the order's data. Its binding is the content binding. Tapping a delivery boy's address action with a shipping address set does not crash outside the order's own activity.